Screens that use CoroutineHelper can only run plain, non-suspending background blocks, and every block shares one job. Clearing one batch of list work therefore cancels every other batch on that screen. Callers want to pass suspending work, and they want a second helper for the same owner that can be cleared on its own.

Right now CoroutineHelper takes a LifecycleOwner but keeps only its lifecycleScope and a SupervisorJob that is a child of that scope's Job. Every execute call launches under that one job. clearJob cancels whatever is still running, so two independent kinds of work on one screen cannot be cancelled separately. Also, execute's background parameter is a plain () -> T. It runs inside withContext(Dispatchers.Default), but callers cannot call suspend functions from it. Widening it to suspend () -> T is source-compatible, since ordinary lambdas still fit.

To give a second independent helper, the simplest route is to keep the owner as a property and offer clone(), which builds a new CoroutineHelper for the same owner. That helper gets its own SupervisorJob, still tied to the owner's lifecycle. I prefer this over adding keyed jobs inside one helper because it keeps the class small. A test should pin down that clearJob on the clone leaves the original's blocks running, and that both still stop when the owner is destroyed.